The UI layout code in ChipPanel and several menu and button classes uses unclear local names for computed positions: opaque ones like t, t1, t2, and mTextX/mTextY, which look like member fields. The maintainer wants these locals to say which coordinate they hold and to follow the naming convention, so the layout math reads clearly. Behaviour must not change.

In ChipPanel, createChipText computes the text's right-aligned x into t1 and its y, just below the last child, into t2. addInPanel starts t at DIST, moves it below the last child's bottom when there are children, and puts the right-aligned x in t1. Nothing in those names says which one is horizontal and which is vertical. In addInPanel, t1 ends up as the x and t as the y, which is easy to misread. Elsewhere, locals named mTextX and mTextY borrow the m prefix that the project uses for fields such as mChipText and mText, so they look like members.

I'm renaming them to x/y in ChipPanel and textX/textY in ValueButton, MultiChoiceMenuItem and ToggleMenuItem. Expressions and setPosition argument order stay exactly as they are. Each rename is local to one method, so nothing outside needs updating. Other files may have the same pattern and probably deserve a look. No new test is needed: the existing layout behaviour should hold, for example a 50-wide chip still sitting at x = 120.